The info dialog helper builds its dialog through an unclear builder class, `b_2` from `V0`, using single-letter calls. It should use the standard AppCompat dialog builder, as the other screens now do, so the code reads clearly and keeps working. Behaviour must stay the same.

Right now `UiDialogs.showInfo` builds its dialog with `b_2(context, 0)` and chains `f(title)`, `c(message)`, `e(R.string.ok, listener)`, then `a()` and `show()`. From the arguments, these are probably title, message, positive button and create, but the names hide that. Other screens are moving to `AlertDialog.Builder`. `CategoryActivity` drops its `DialogBuilder`, and `ReviewsActivity` drops its own `b_2` use. So this helper should use the same AppCompat builder. Then there is one dialog API in the app, and the `V0` import can go.

I keep the theme argument of 0 and the ok button's listener. That listener calls `action?.invoke()` before `dialog.dismiss()`, and the comment there depends on that order. The early-return path above is left alone. A test should check that the dialog shows the given title and message, and that pressing ok runs the action once and then closes the dialog.